The Firebase sign-in activity calls FirebaseUI and Kotlin helpers through short, meaningless names such as ac.e_2.l, jb.h_2.c, IdpConfig.d_2, .d(...), response.j() and error.a(). It also imports the login error dialog from a bare dialog package. Nobody can tell what these calls do, and they break once the libraries and dialog are referenced under their real names. The activity should use the readable public APIs of those libraries and the relocated error dialog's listener contract. Sign-in behaviour must stay exactly as it is today, including the retry and cancel outcomes.

Right now buildSignInIntent works out whether it is a production build by checking whether Build.PRODUCT contains "sdk". It does this through ac.e_2.l with odd trailing arguments (false, 2, null). It builds a provider list through jb.h_2.c with a single email provider made by IdpConfig.d_2().b(), and it toggles smart lock with .d(isProductionEnv). The result handler pulls the error through response.j(), which returns an a2.c_2, and then calls error.a() on it. I can only guess at any of that from context. The activity also implements FirebaseLoginErrorDialog.Listener with onRetry and onCancel, imported from dialog.

I intend to map each opaque call to the named API it plainly represents. The contains check becomes StringsKt.contains(Build.PRODUCT, "sdk", false), which drops the default-mask arguments. The list becomes CollectionsKt.arrayListOf. The provider becomes new AuthUI.IdpConfig.EmailBuilder().build(). Smart lock becomes setIsSmartLockEnabled. The error becomes FirebaseUiException from getError(), and its code comes from getErrorCode(). I could rewrite the Kotlin helpers as plain Java, using String.contains and a new ArrayList. But calling the Kotlin stdlib statics directly keeps the semantics identical, including case-sensitive matching, so I'll stay with them.

The dialog now lives at net.allelix.ui.dialog.FirebaseLoginErrorDialog. Its callback interface is LoginErrorDialogDialogActionListener, with onRetryLogin and onAbortLogin. The overrides here have to be renamed to match, and that dialog class has to change together with this one. The bodies stay as they are. Retry calls launchSignIn again, and abort sets RESULT_CANCELED and finishes. Other files in the project are being moved to readable names in the same way, such as the list fragments using onResume and getActivity(). This activity is one piece of that work.

The main edge case is the null handling around the response. A null response or a null error still has to leave errorCode null. The code-based branching further down should be unaffected, though I still need to check it. A test should confirm a few things. The intent enables smart lock only on non-sdk products. It offers exactly one email provider. A failed result with a FirebaseUiException passes its error code through. onRetryLogin relaunches the flow and onAbortLogin finishes with RESULT_CANCELED.